The central app manager class has grown a long tail of duplicate accessors: several names each for the app context, preferences, the current user, main-thread posting, background work, the network manager, the API client, the singleton instance and more. Most of these return the very same object. Because some collide with Kotlin property getters on the JVM, they are kept alive by renamed getters that Java code must call by awkward names. Please collapse each concept to one canonical accessor and move all callers onto it, so the class is readable and callers stop picking aliases at random.

Today the manager exposes almost every piece of state several times. The app context is reachable as the constructor property plus `app`, `app2`, `context`, `appContext()` and `getAppContext()`. The preferences store is reachable as `sharedPreferences`, `preferences`, `prefs`, `currentEdition` and five functions. The current user is reachable under roughly two dozen names, including misleading ones such as `sectionCache`, `magazineStore`, `syncManager` and `sectionsRepo`, all of which simply return `user`. Thread helpers like `runOnMain`, `postOnMainThread`, `runOnUiThread`, `execute` and `postOnBackground` are one-line forwards to `postToMainThread` or `runAsync`. Even the companion has `instance`, `appInstance`, `companion` and a `getInstance()` function.

Many of these explicit `getX()` functions share a JVM signature with the getter that Kotlin generates for a property of the same name. That is why so many getters carry `@JvmName` renames like `appContextProperty`, `userProperty`, `udidProperty`, `networkManager2Property` and `instanceProperty`. The renames exist only to let the duplicates compile. I want to keep one property per concept and delete the function twins. Then the plain property getter takes over the natural Java name. Java still calls `getUser()`, `getSharedPreferences()`, `getResources()`, `getUdid()` and `isNotDesktop()`, but those are now the generated getters, so every `@JvmName` on them can go. For the singleton, I make `instance` itself `@JvmStatic` with the same not-built-yet `IllegalStateException`. Kotlin keeps `FlipboardManager.instance` and Java keeps `FlipboardManager.getInstance()`. I could instead have kept the functions and dropped the properties, but that would break every Kotlin caller's property syntax. It would also leave the class half in one style and half in the other.

Choosing the survivor means preferring the name that the real implementation already uses: `postToMainThread`, `postToMainThreadDelayed`, `runAsync`, `runWhenReady`, `crashInfo`, `isTablet`, `isChromebookDevice`, `networkManager2`, `flapClient`, `flapService`, `pageTemplates`, `configEdition`, `getAppVersionName`, `isBugReportingEnabled`, `clearFirstLaunchState` and `localizeUrl`. Some removed helpers are not pure getters. `saveUser` becomes `user.save()` at call sites. `onUserResetByFlap` becomes `reset()`. `userState` returned `this`, so widget code reads `isReady` and `shouldRefreshOnPage()` directly. `SectionsMessenger.post` becomes `dispatch`, and `messageBus` becomes `sectionsMessenger`.

Every caller has to move. That covers the settings screen (templates, bug reporting, content guide, version label), the widget provider, the first-launch helper, the section paginator, and probably many more files that still need a look, including Java sites that called the `...Property` names. One settings comment still mentions `getAvailableTemplates3` and should probably be reworded.

There are a few edge cases. Kotlin lambdas passed to `runAsync`, which only takes a `Runnable`, rely on SAM conversion. `postToMainThread` keeps both its `Runnable` and `() -> Unit` overloads, so the lambda callers in the paginator should still resolve. The `isTablet2` and `isNotDesktop` behaviour must stay identical: the first was just `isTablet`, the second is still `!isChromebookDevice`. `currentEdition` pointed at the same preferences file as `sharedPreferences`, so switching callers changes nothing about which keys they read. The `getInstance()` Java name must keep working after the companion rework, or a great deal of Java breaks.

A compile of the whole project is the main check, since any missed alias fails loudly there. Beyond that, a test should pin down that `getInstance()` still throws `IllegalStateException` before the manager is built. It should also check that Java callers see the same preferences object through `getSharedPreferences()`. Finally, it should confirm that repeated `getPageTemplates()` calls return the same list size, so the forced-template dialog's array length of templates plus one stays correct.